The activities and fragments still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter setup methods like `setupViews` and the filter dialog builder in SearchResultActivity, and they trigger redundant-cast warnings that bury the useful ones. I'd like these casts removed across the app's screens, including SuccessBookingActivity, LeaveAReviewActivity and CartFragment, so view binding code is shorter and lint is quieter. Behaviour must not change. Each field and local should end up bound to the same view, with the same type, in the same order as today.

Today every view binding in SearchResultActivity casts the result of `findViewById` to its declared type. Examples are `toolbar`, `resultCount`, `recyclerViewSearchResult`, the chip layouts and their recyclers, the retry and filter buttons, `loadingAnimation`, and the locals in the filter dialog such as `minRange`, `ratingView`, the three `SwitchMaterial` toggles and `rangeBar`. In the dialog the lookups go through `view.findViewById`, on the inflated dialog view. In `setupViews` they go through the activity's own method. Because the method is generic over `T extends View`, the compiler already infers the type from the assignment target, so each cast is redundant.

What I want is to drop the casts and leave everything else alone. I'll keep the call order, the receiver (`view.` against the activity), the `final` modifiers, and the surrounding calls. That includes `fetchLocations` and `fetchCategories` sitting where they are, with the comment about Volley delivering on the main thread. The `Integer.parseInt(minimumRating)` line and its comment are untouched too. Nothing here fixes behaviour, so the risk sits entirely in editing mistakes such as a dropped line or a changed ID.

I considered switching to View Binding or data binding, since that would remove the lookups altogether. It would mean build config changes, generated classes and reworking every layout reference. That's far more than a warning cleanup calls for, and it changes how fields get their values. Plain inference keeps the same fields and the same runtime calls, so it's the minimal, reviewable step.

There is one edge case to check. Inference only works when the target has a declared type. Field assignments like `catChipsLayout = findViewById(...)` are fine because the field's type drives the inference. So are typed locals like `ImageView catClear`. Where a cast's result is passed straight into a method call, or chained without assignment, the cast may still be needed. I should check any such spot rather than strip it blindly. I also need to confirm each field's declared type matches the old cast type. If a field were declared as a supertype, say `View`, and later code relied on the cast, dropping the cast could still compile, but it would narrow or widen things unexpectedly. Comparing declarations against the removed casts covers this. If a declared type is wrong for the layout, the `ClassCastException` still happens at the assignment, just as before.

The same mechanical edit applies to the other screens. SuccessBookingActivity's `initViews` has the `this.`-prefixed fields. LeaveAReviewActivity's `setUpViews` includes the `Toolbar` local and the review form fields. CartFragment uses `rootView.findViewById`. Further files likely follow the same pattern. For fragments I need to keep the `rootView.` receiver exactly, because dropping it would call the wrong method or fail to compile. Unused-import warnings may appear for types that were only referenced in casts. `CardView` or `LottieAnimationView`, for instance, are still used as field types here, so they stay, but I should sweep each file.

For verification, compilation is the main guard: a missing inference target fails to build. Beyond that, a smoke test that launches SearchResultActivity, opens the filter dialog and asserts that the toolbar title equals `keyword`, the recyclers have their adapters, and the dialog views are non-null would pin down that bindings still resolve. Similar launch checks for the booking-success, review and cart screens would confirm that nothing was rebound or reordered.